Reading or writing the clipboard through the plugin from a thread other than the UI thread, such as Unity's, does not reliably give the value that was just written, because the call does not wait for the UI thread to finish. The plugin also reaches the clipboard only through an Activity, so a plugin built on a plain Context such as the Application cannot use it. Both cases should work and should be covered by tests.

Off the main looper, getClipboard posts its read through runOnUiThread and returns strings[0] right away, so the caller usually gets an empty result. setClipboard probably has the same problem, but I still need to check its UI-thread branch. Both clipboard paths also call getSystemService on mActivity, which fails for an Application-only plugin. The fix waits on a CountDownLatch for the UI task and asks mContext for the ClipboardManager. The wait is skipped when mActivity is null, because the posted task is dropped then and waiting would hang.

The first test runs setClipboard and then getClipboard as FutureTasks on fresh threads. In Robolectric the test thread owns the main looper, so it has to keep calling idle on it until each task is done. Otherwise the worker blocks on the latch and nothing ever runs the posted Runnable. Running the write fully before the read pins the order, and the read must return the written bytes. The second test builds the plugin on activity.getApplication() and round-trips text on the main thread. That covers the mContext lookup, though not the off-thread path without an Activity.